Several names in the store item list adapter do not match what they hold. In getView, the row's StoreItemModel sits in a variable called `store`. The constructor's context parameter is just `a`, and add() calls its argument `message`. The sibling StoreAdapter has the same problems, and its click-listener flags still carry labels like isshare and isComment that have nothing to do with stores. Readers have to keep translating between these names and their meanings. I want every name to describe what it holds, with no change in behaviour.

Right now StoreItemsAdapter takes its Context as `a` and copies it into `ctx`. In getView it fetches the row's model through getItem(i), casts it to StoreItemModel, and keeps it in a final local named `store`. Everything after that reads through `store`: the name, account, bonus, expiry, cost and discount labels, the eight anonymous click listeners that pass it to mOnItemClickListener.onItemClick, and both places that build the image URL from StoreId and ImageName. add() takes a StoreItemModel named `message` and appends it to `items`.

The names probably came from a different adapter (a chat or feed list would explain `message`, `isshare` and `isComment`) and were never adjusted. The harm is readability. This adapter sits right next to StoreAdapter, whose rows really are StoreModel objects, so `store` here suggests the wrong type. That is exactly where someone could confuse the two models. StoreAdapter's OnItemClickListener is worse: its three boolean flags are documented by names that say nothing about what a store row's buttons do.

My fix is to rename only. The context parameter becomes `context`. The row model in getView and the add() parameter become `item`. In StoreAdapter the add() parameter becomes `store` and the flags become isOrder, isOrderList and isItems, with the doc comment rewritten to match. It is tempting to also collapse the eight identical click listeners into one shared instance, or to guard the Integer.parseInt on CASHDISC. Both would change structure or behaviour, and I want this change to be reviewable as obviously behaviour-neutral, so I am leaving them alone.

Some details need care. The renamed local must stay final, because the anonymous OnClickListener classes capture it. It also must not collide with anything: the field is `items`, and `item` is close to it but distinct. Inside add(), `items.add(item)` still reads clearly. `position` is untouched. Renaming parameters on the OnItemClickListener interface method does not force implementers to change, since Java ignores parameter names when overriding. Still, any implementing class probably uses the old flag names locally and would read better if updated; that needs a look. The StoreAdapter constructor passes its context to ImageLoaderConfiguration.createDefault, so that call has to follow the rename. Otherwise it would not compile.

Outside these two adapters nothing else should need to change. Constructor and add() signatures keep the same types and order, so callers are unaffected. I will still search for any callers that use named-argument tooling or reflection against these parameter names. That is unlikely, but cheap to rule out.

For testing, the behaviour to hold steady is what a row shows and reports. A test should bind a StoreItemModel and check that the click callback receives that same instance and the right position. It should check that the image URL is still the images base URL, then "/", StoreId, "/", and ImageName. It should also check that the visibility rules still apply: Bonus2 is hidden when empty or "NET", and the cash-discount label is hidden when CASHDISC parses to zero or less. A clean compile of both adapters and any listener implementations covers the rest.